When the settings screen opens, the incoming-call reminder entry does not show whether the feature is on or off. Its icon and label should reflect the saved state right away, so users can see the current setting without tapping it.

In MoreNewSettingFragment's view setup, I look up comeCallIv and comeCallTv but never give them an initial state, so they keep whatever the layout supplies until the user interacts with them. The on/off state appears to be persisted as file content that UtilMethod.getFileContent reads back using fileName, with "serviceon" meaning enabled. That stored value is the source of truth, so it should drive the initial display.

Right after finding the two views, I read that content and compare with "serviceon".equals(...). Putting the literal first covers a null return, which probably happens on first run when nothing is saved, and that case falls through to the off state. On means the dial_list_phone icon and the text "来电提醒（已开启）". Anything else means dial_phone_red and "来电提醒（已关闭）". These should match whatever the click handler sets when toggling, which I still need to check. A test should open the fragment with the stored value set to "serviceon", to another value, and to nothing, and assert the icon and label each time.